When a chat message fails to send, the text the user typed is lost. The input field is cleared as soon as send is pressed and stays empty after the failure. The user should get the unsent text back so they can retry without retyping it.

In ChatActivity's send handler, the trimmed text is read into message2. The messageInput field is then cleared right away and the chat is marked read before the send request goes out. The callback's onError does nothing, so on failure the text is simply gone. The comment there even states that the field is not refilled. Clearing up front is good for responsiveness, so I want to keep that and restore the text only on error, rather than delaying the clear until success.

The risky case is a user who has started typing a new message while the failed send was still in flight. Overwriting that would lose fresh input. So I restore message2 only when the field is still empty, and I move the cursor to the end with setSelection(message2.length()). The comment needs updating to match. A test should cover three things: a failed send with an empty field restores the text with the cursor at the end, a failed send after new typing leaves the new text untouched, and a successful send leaves the field cleared.